The filter list item content in the product listing screen talks to Compose through a project-local composer package (com.raltevo.android.vhbuildertools.r1) and its cryptic members, such as b0, t(false) and i. The same holds in several neighbouring composable lambdas. This makes the code hard to read and review. It also ties it to an internal type rather than the public runtime API. I want these call sites to use the standard androidx.compose.runtime Composer and its named group and remember operations. Rendering, click handling and the balance of group starts and ends must stay exactly as they are.

Right now the item content casts its composer parameter to the local r1 ComposerImpl. It opens replaceable groups with b0(key) and closes them with t(false). It checks the filter through i(filter). For each filter it picks a branch by the ordinal of group.type. Ordinals 0 and 1 each open an outer and an inner group and remember an onClick lambda keyed on onFilterClick and the filter. They close the inner group, render CheckboxComponents.CheckboxRow or ToggleOption, and then close the outer group. Ordinal 2 opens and closes an empty group. Any other ordinal opens and closes a group and then throws NoWhenBranchMatchedException. A final call closes the group keyed -1321323000 that was opened before the when.

The fix is mostly a renaming of these operations. b0 becomes startReplaceGroup with the same integer key. Every t(false) becomes endReplaceGroup. i becomes changedInstance. The rememberedValue, updateRememberedValue, changed and Composer.Empty checks stay. The import switches to androidx.compose.runtime.Composer. I cast to the Composer interface rather than an implementation class, because every call I need is available on the interface. The neighbouring FilterGroupItemContent gets the same treatment. The Java lambdas (PlpGraphContent, ContentStateLambda) move to androidx.compose.runtime.Composer and ComposerImpl, with the matching names: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. More files need the same sweep, so the r1 references have to be hunted down across the module.

The main risk is group balance. Every startReplaceGroup must pair with exactly one endReplaceGroup on every path. I keep the keys unchanged, keep the inner group ending before the row is rendered, and keep the non-short-circuit or, so that both changed checks always run. In the else branch the group still closes before the throw. The skipToGroupEnd path when p3 is non-null must stay as it is. I should also check that the r1 changed call had the same meaning as the runtime changed. It probably did, but it is worth a look.

Tests should pin down the following. A checkbox-type filter renders a checkbox row and a toggle-type one renders a toggle. Clicking either calls onFilterClick with that filter. Recomposing with the same callback and filter reuses the remembered lambda, and changing either one rebuilds it. Ordinal 2 renders nothing. Compose's own group-balance checks should pass across recomposition, with no unbalanced-group error.